Many value-like classes decide equality through ComposableLambdas.safeEquals, a helper whose name ties it to composable lambdas. It has nothing to do with what these classes compare. Equality checks should go through a plain, general null-tolerant comparison so that equals methods read clearly. Their behaviour should stay as it is.

In VeilModifierElement.equals, transition, veilAnimation and exit are compared with ComposableLambdas.safeEquals, and enter is compared with a direct equals call. The same helper appears in many equals methods across other classes, such as RenderEffectParams, Label, VaultEntry and TraversablePrefetchStateElement, as well as in a few non-equals spots like DragState and SelectionItemState. The helper's name suggests something about lambdas, which is misleading. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality on the classpath, so I will switch to it and add the import in each file.

I am assuming safeEquals means null-safe Object.equals. I still need to confirm that, because any identity or special lambda handling in it would change results. In this file, enter keeps its direct equals call and the transform state stays an identity comparison. A test should check that elements with equal fields, including null fields, compare equal and that differing fields do not.